ZiKuAdapter, the list adapter for the font library, uses field and parameter names that say nothing about what they hold. The Handler the owner passes in is called handler1 (constructor parameter h1), and the per-row list recording whether each font is already downloaded is called istemp. Readers of the click and delete logic have to trace these back to learn what they mean, and the comments repeat the cryptic names. I want these renamed to say their purpose: a handler that refreshes the owner, and the per-position downloaded flags. Behaviour must stay exactly the same.

The adapter keeps a Handler supplied through the constructor and a List<String> that each getView call fills via initSign(position). initSign pads the list with "0" until it reaches the position, then sets that slot to "1" when biaoji is 1 (some stored row's name matches the item) and "0" otherwise. The image click reads the slot to choose between opening the downloaded font and showing the download dialog. The delete path reads the same slot, resets it to "0" on a match, deletes the database row, and sends message 123 on the handler. The save path also sends 123 after inserting the new Zikutable. So the handler is really a refresh signal to the owner, and the list is really a set of downloaded flags keyed by position.

Neither role shows in the names. handler1 suggests there is a handler2, and istemp reads like a throwaway temporary when it is actually state the click handlers depend on. The existing comments already describe both roles, but they have to mention the opaque names, so every reader has to do the translation themselves. I am renaming handler1 to refreshHandler and istemp to downloadedFlags. The constructor parameter h1 becomes refreshHandler too, so the assignment becomes this.refreshHandler = refreshHandler. That matches the doc comment, which I am updating to use the new name.

I considered going further, for example turning the string flags into booleans or dropping the per-position list for a lookup at click time. That changes types and behaviour in logic that is fragile around position indexing, so it is a different task. This change is purely about names. Message 123, the "1"/"0" string values, the padding loop and the break after the first name match all stay as they are.

Edge cases are minimal because the rename is mechanical. I need to catch every use: the field declaration, the constructor, both reads in the click listener (the equals("1") check and the negated else-if), the padding and set in initSign, the read and reset in the delete method, and both sendEmptyMessage(123) calls. The comments near initSign and the constructor should name the new identifiers so they stay accurate. Both fields are private, so nothing outside this class should refer to them. The constructor's signature types are unchanged, so callers passing a Handler are unaffected. I should still probably grep for the old names in case reflection or a comment elsewhere mentions them.

No new behaviour needs testing. What a test should pin down is that behaviour is preserved. After binding, a row whose name matches a stored font yields the "open font" branch on click, and a non-matching row yields the download dialog. Deleting a downloaded row clears its flag and sends exactly one message 123 to the handler given to the constructor. Saving a font also sends 123 to that same handler. A clean compile already confirms most of this.